The black-list cache manager has accumulated naming slips and loose ends that make it harder to read and maintain. A constant name and a cache-reading method name are misspelled. The request context and result-set variables are named inconsistently from method to method. One cache lookup carries a needless cast. A map key is typed as a raw string even though a constant for it exists. The resource directory for the black-list files is hard-coded in two places rather than taken from the file utility. I want this tidied up with no change in runtime behaviour, so the class stays consistent with its helpers.

Today the class works, but its names and literals drift. The field-number constant is spelled KEY_FUNUMNBER, and the method that reads the original black-list JSON from Redis is called getDataFromCahe. The variable holding `RequestContext.get()` is called `rs` in getOriginDataKey, getCacheData and the three getOrCreateLocal… methods, but `rc` in getProductModel. That is confusing, because `rs` is also the usual name for the JDBC result set inside the `DB.query` lambdas. One of those lambdas uses `rs1` instead. The `blackapp` key is looked up with a literal even though KEY_BLACKAPP holds the same string. The two loops that load bos and extension cloud black-list files both pass "/resources" to `ProductFileUtil.loadFileContent`.

The plan is a set of renames and literal-to-constant swaps. Every RequestContext local becomes `rc`, matching getProductModel. Result-set variables stay `rs`, so the `rs1` lambda parameter becomes `rs`. Java rejects a lambda parameter that shadows a local in scope, so I need to confirm nothing named `rs` is still live in that enclosing method. In the fnumber query loop the local `appId` becomes `appNum`, because it holds a number, not an id. The two misspellings get fixed to KEY_FNUMBER and getDataFromCache.

For the resource directory, I'd rather point at `ProductFileUtil.rootPath` than add a second constant in this class. The utility already owns file naming through getBlackListFileName, so the root belongs beside it. This only preserves behaviour if rootPath actually resolves to "/resources", and I need to check that before relying on it. In the same spirit, ProductFileUtil's `temDir` field is being renamed to `tempDir`, so its readers in that class follow along.

I am dropping the explicit `(Integer)` cast on `ThreadCache.get` in getProductModel. That compiles only if ThreadCache.get is generic in its return type and infers Integer from the supplier. I'll confirm the signature, and if it returns Object the cast has to stay.

The renames have reach beyond this file. getDataFromCache is `protected static`, so subclasses or same-package classes may call the old name, and I need to search for and update them. The same applies to any other readers of ProductFileUtil's temp-directory field. KEY_FNUMBER is private, so only this class is affected, but every use of the old name inside it must switch. I am deliberately not touching the cache key formats. getOriginDataKey, getCacheDataKey and the "allblackappinfo.", "blackcloudappinfo" and "allblackappforminfo" keys keep exactly the same composition. Changing them would orphan existing Redis and local-memory entries, and that is outside a cleanup.

Since nothing should change at runtime, tests should pin the observable outputs. For a given account and product model, the generated cache keys should stay the same. The black-list content loaded for each cloud number in BOS_CLOUD_NUMBERS and EXT_CLOUD_NUMBERS should match what was loaded from "/resources" before. getCacheData should still build and store the map when Redis is empty and deserialize it when Redis is populated. Resolving `blackapp` entries from cloud info should give the same per-app result. A compile of dependent modules will catch any missed caller of the renamed method or field.